Lazy list builders across the app each cast to or receive a scope type declared in their own app-local package (app.base.lazylist, lazylist, app.base.ui and others). They should all use Compose's standard lazy list scope, so the content they build works with the real LazyColumn rather than per-module copies.

Today FilterListRenderer takes an untyped p1 and casts it to LazyColumnScope from app.base.lazylist, then walks the filter menu list for the screen. It skips entries other than RootCategory, Style and Age without emitting an item. The other builders receive or cast to their own copies of LazyColumnScope, imported from lazylist, app.base.ui, app.base.list, lazycolumn, ez and more. A LazyColumn hands its content lambda Compose's LazyListScope, so a cast to one of these local types probably fails at runtime or forces adapters. I could adapt each local scope to LazyListScope, but it is simpler to point every builder at androidx.compose.foundation.lazy.LazyListScope directly.

The Function1<Any, Any> signature stays as it is. Only the cast target changes, so callers are unaffected. Every builder has to switch at once, and the local scope types may be left unused, which still needs a look. A test should check that the renderer accepts a real LazyListScope and still emits items only for RootCategory, Style and Age.